In the film packs adapter, the date formatter that parses incoming timestamps is called `spt`. The name says nothing about its job, and it sits next to a display formatter named `present`. The variable should have a name that clearly says it parses timestamps, so the date-handling code is easier to read and maintain. Behaviour must stay exactly the same.

The binding code builds two SimpleDateFormat instances. One uses the pattern "yyyy-MM-dd'T'HH:mm:ss.S" to parse `timeStampStr`. The other, `present`, formats the result as "MMM dd', 'yyyy" into `availableTime`. The parser is named `spt`, which is unclear, and the comment above it has to explain what it is for. A descriptive name like `timestampFormat` makes its role plain where it is declared and where `parse` is called on it. It also pairs naturally with `present`.

This is a pure local rename. The pattern, the parse call, the copy into `date1`, and the ParseException path that leaves `availableTime` empty all stay as they are. I keep the existing comments, since they still describe the behaviour correctly, including that a value without the ".S" part fails to parse.

Only the declaration and the single `parse` call use the variable in this method. It is local, so nothing elsewhere needs updating. No new test is needed, though existing date-display behaviour should still hold.